Confirming "Clear call log" does nothing useful today: the dialog closes, but every call log entry is still there. Confirming should remove all call log entries, because users who ask for a cleared history expect it to be gone. Cancelling or dismissing the dialog should leave the log untouched.

In this listener, kinds 1 to 3 hand off to static helpers on ImagePickerWithCrop: onPickerDialogClick, onPickerDialogPositiveClick and onPickerDialogNegativeClick. Each of these only calls dismiss. The clear-call-log confirmation is dispatched as kind 2, so its positive button lands in a picker helper that closes the dialog and deletes nothing. That mismatch is the bug.

I'll make kind 2 run CallLogRepo.get().clearTable() through Executor.ex, so the delete stays off the main thread, and then dismiss the dialog. Kinds 1 and 3 get their close behaviour inline: dismiss for 1, cancel for 3, so any cancel listener on that dialog fires. The picker helpers then have no reason to exist in ImagePickerWithCrop, since picking starts from pickImage. Before removing them I still need to check that nothing else calls them.

One edge case: the dismiss happens at once while the delete finishes later. I need to look at whether the call log screen observes the table, or whether it needs a refresh after clearTable completes. A test should pin down three things: kind 2 empties the call log table, kind 3 leaves the rows intact, and kind 1 only closes the dialog.